The comment model no longer matches what the server sends, and comment lists need things it cannot carry. Article pages send the commenter under user_info, and that is lost. Player rating pages tie a comment to a player, and that id is dropped. Featured ("god") comments cannot be flagged, nor can the comment the user has just posted, nor a quoted comment by the article's author. The attachment count comes as a number but is kept as text. Comment lists also need ad rows. The model should carry all of this, and the featured and just-posted flags should survive being passed between screens.

Today CommentEntity holds attachments_total as a String, with a matching String getter and setter. It writes and reads it with writeString and readString in the Parcelable code. The commenter is read only from user. There is no field for a player id, for a featured marker, for a just-posted marker or for an author-of-the-article marker on a quote. video_info is private. A row of a comment list is always a comment or a marker row built by the existing marker constructor. So an adapter has no way to slot an ad among the comments.

The cause is plain drift between the payloads and the model. Article pages use user_info for the commenter, the rating pages carry player_id, and god_comment arrives as 1 for featured comments. attachments_total is numeric, so holding it as text pushes parsing onto every caller. I am making it an int end to end: the field, getAttachments_total and setAttachments_total, and the parcel write and read as writeInt and readInt at the same position. Any caller that compared it as a string or parsed it will stop compiling. That is useful, because each one needs a look. If some endpoint sends an empty string for the count, deserialising into an int would probably fail, so that also needs checking.

For user_info I am adding a separate field with its own getter and setter rather than merging it into user. The two keys come from different pages, and keeping both lets the views choose without guessing which one was filled. player_id, god_comment and publish get plain private fields with getters and setters, like the rest of the class. is_root is a public boolean on the quote, which matches how quote itself is exposed. I am making video_info public so code that builds thumbnails can reach it directly, as it already does for reply_list.

For ads I considered a separate row type in the adapters, but the lists are typed on CommentEntity. So the least disruptive route is a public adsModel field and a constructor that takes an AdsModel and sets only that field. An adapter can then tell an ad row by adsModel being non-null. Every other field of such a row is null or zero. Any code that walks the list assuming every item is a real comment, such as counting, finding by id or reading the user, probably needs to skip these rows.

On parcelling, god_comment and publish go at the very end of writeToParcel as an int and a byte, and they are read back in the same order at the end of the Parcel constructor. Order is all that keeps a Parcel consistent, so both sides must stay in step. player_id, user_info, is_root and adsModel are not added to the parcel. Whether a comment passed to another screen still needs them should be checked against the screens that receive it.

A test should take a comment with a non-zero attachments_total, god_comment set to 1 and publish true, write it to a Parcel, read it back and check that those three and the neighbouring answer_id and comment_id come out unchanged. A second test should parse a JSON comment with a numeric attachments_total, a user_info object, a player_id and god_comment, and check each lands in its field. A third should build an ad row and check that adsModel is set and user is null.